The WeChat sign-in tests for the two login screens each need their own Robolectric setting to instrument the WeChat SDK package. This per-test setup is duplicated and easy to forget when a new test touches WeChat. WeChat tests should work without it.

Right now `weChatSignInListsTheSitesOfTheWeChatUser` in `BeibeiLoginActivityTest` and `weChatSignInAsksForTheAppAndSignsInWithWeChatsUserInfo` in `LoginActivityTest` each carry `@Config(instrumentedPackages = "com.tencent.mm.opensdk")`. Robolectric therefore instruments the WeChat open SDK classes for those two methods only. That is probably so shadows can stand in for the SDK when the screens ask whether WeChat is installed. Any other test that reaches the SDK would need the same annotation, and the setting lives in two places that can drift apart.

I want that instrumentation to come from a single shared place that covers every test, so I drop both annotations. Each class then no longer uses `org.robolectric.annotation.Config`, so its import goes too. I still need to check that the shared setting is really in place. Without it, both tests would meet the real SDK and probably fail. The other tests in these classes will now also run with the SDK instrumented, which should not change their results. The two WeChat tests should keep pinning down the same things. The plain login screen asks for the missing app and signs in through `thirdLogin/return` from WeChat's answer (from=4). The Beibei screen lists the unionid's sites from `site/list/wx` (from=100) and asks for the app when both the app and a unionid are missing.